The endorsement record screen drives its pull-to-refresh through calls with unclear one-letter names (`a`, `e`, `f`, `B`) that do not match the refresh library's public API. This makes the code hard to read and fragile against the library. The screen should use the library's readable public methods and keep the same refresh behaviour. A failed endorsement-record response should also reach the subscriber as an error instead of passing through as data.

Today `initPtr` pads the header with `PtrLocalDisplay.a(15)` and registers it with `ptrFrame.e(blurHeaderView)`. `doPullRefresh` calls `ptrFrame.f()` and `refreshFinish` calls `ptrFrame.B()`. The same pattern shows up in other list screens. By position and intent these map onto `dp2px`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I am renaming only the calls, not the order or the values. The header still gets a 15dp top padding, the close duration stays 1500, and `refreshFinish` still turns load-more back on before completing the refresh. I considered hiding the calls behind a shared base helper, but every screen sets this up inline, so a direct rename is smaller and matches the sibling screens.

I also want one place that turns a failed `EndoresmentDto` into an error. I'll add a static `checkRecordResult` that throws `Fault(dto.getCode(), dto.getMessage())` when `isFailed()` is true and otherwise returns the same dto. This lets it sit in a map step before the subscriber. I still need to confirm that `Fault` and those dto methods exist, and then decide where the record request chain should call the helper.

A test should pin down three things. A failed dto throws a `Fault` carrying its code and message. A successful dto comes back unchanged. Finishing a refresh re-enables load-more and closes the header.